Across the club and exercise screens, refresh notifications go to other screens through App.execCallBack with bare integers such as 17, 18, 20 and 26. Nothing tells a reader what a number means, and a mistyped code would quietly fail to refresh the right list. Each call should use a named code from the shared config, with behaviour unchanged.

In the create-exercise activity, App.getInstance().execCallBack(20, "") fires in three places. One is after saving the exercise draft cache and finishing. One is after clearing the fields, just before re-running initViewData. One is after a successful create, which deletes the cached draft. The existing comment already notes that code 20 covers several of these cases. The same literal 20, along with 17, 18 and 26, appears in ClubCampDetailsActivity, ClubAddRankingActivity, ClubNewActivity, ClubQueryActivity, ClubManageActivity, CaptureActivity and ScanInputClubFragment. It is easy to get a bare number wrong, and a wrong code just refreshes nothing.

I'm swapping each literal for its constant in cc.norvaria.constant.Config. Code 20 becomes MY_EXERCISE_LIST, 17 becomes DATA_BACK_PLAN_LIST, 18 becomes DATA_CLUB_NUM and 26 becomes JOIN_EXERCISE_EXIT. I'm adding the Config import wherever a file lacks it. I'm not introducing a new enum or changing the callback signature, because the registered listeners probably switch on these same ints and would all have to change too. The one thing to check is that each constant equals the literal it replaces, so the payloads ("" or "refresh") and the receivers behave exactly as before. A test could assert those constant values, or confirm that the exercise-list listener still fires after a create.